Opening the latest-featured screen, and several other screens that style the action bar title, can crash on devices where the platform has no "action_bar_title" view id, so the lookup returns nothing. These screens should still open on such devices. Where the title view exists, it should keep its white, one-line, ellipsized look.

In onCreate, LatestFeatured1 resolves the platform's "action_bar_title" id through getResources().getIdentifier with package "android". It then calls findViewById and right away sets the text color, max lines and end ellipsize on the result. Both the id and the view are internal to the platform. When the id resolves to 0, or the view is absent (as with some vendor or themed action bars), findViewById returns null. The first setTextColor then throws a NullPointerException, and the activity never finishes starting.

I am wrapping all three styling calls in a single null check on abTitle. Styling is cosmetic, so skipping it is fine. I am not moving to a custom title view here, because that is a larger change. The background color and setTitle calls on getActionBar() stay as they are. The same lookup pattern appears in many activities, such as ListApp, LatestGame1, MainActivity and Tab, and each needs the same guard. A test should start the activity with the title id unresolvable and confirm it launches without a crash. It should also confirm the title still turns white and single-line when the view exists.